Across the codebase, values that are really Compose shapes are typed as the unclear `SeatKey` class: outlines, clip shapes and panel or slider shapes. This hides what they are and keeps them from interoperating with Compose APIs that expect a `Shape`. These fields, parameters and casts should carry the real Compose shape type, and behaviour should stay the same.

In `AnimatedPanel`, the field `colorScheme` and its constructor parameter are declared as `SeatKey`. The same opaque type shows up wherever a shape flows: `MutableGraphicsLayer.setShape`, `PaintedNode.outline`, `BarDrawer`'s mode 0 outline cast, and several composable lambda captures. From how it is used (outline drawing, layer shape, clip), `SeatKey` is probably standing in for `androidx.compose.ui.graphics.Shape`. The misleading field names such as `colorScheme` or `measurePolicy` make this harder to see. I will retype to `Shape` and add the import. I will leave the names alone to keep this a pure type change. Renaming can come later.

This has to happen in every file together. The constructors, the casts in the merged lambda bodies and `LayerPropertyScope.setShape` must all agree, or construction sites and casts will fail to compile or will throw `ClassCastException` at runtime. Callers that pass values into `AnimatedPanel` still need checking, so that what they pass is a `Shape`. I also need to check whether `SeatKey` itself then has any users left. Tests should confirm that panels, sliders and layers get the same outlines and clipping as before, and that `setShape` still sets the dirty flag only when the shape actually changes.